The ad cache's no-match back-off and served-state bookkeeping are unreliable. A no-match from a background prefetch with no listener is never counted, so prefetches keep retrying without backing off. An ad fetched on demand and shown right away stays marked as an unserved cached ad, so it is held back as fresh stock instead of being replaced. If the cache is reset while a request is in flight or while a refresh pass runs, a missing entry can crash the SDK. Every no-match should count exactly once, an ad delivered at once should count as served, and a cache reset should never cause a crash.

Today the no-match counter is bumped only in the `onAdFailed` wrapper that `getAd` hands to `prefetchAd`. A prefetch started with a null listener, such as the one fired after every successful `getAd`, goes through `prefetchAd`'s own failure handler. That handler clears `isOnCallingProcess` and stops there, so `numOfNoMatch` and `lastNoMatchTimestamp` never move on that path. I want the counting in `prefetchAd`'s failure handler, next to the `isOnCallingProcess` reset and under the same null check on the entry. Every failure passes through that point, with or without a listener. The `getAd` wrapper then has to stop counting, or a no-match reached through `getAd` would count twice. Only `RESPONSE_NO_MATCH_ERROR` should count; other errors leave the back-off as it is.

In `getAd`'s `onAdReady`, the entry returned by `getCachedAd` is dereferenced without a check. If `resetCache` runs in between, that probably throws. The old no-match counting in `onAdFailed` had the same problem. I'm guarding the reset of `numOfNoMatch` and `lastNoMatchTimestamp`. The refresh runnable has the same race: it walks `keySet()` and calls `get(key)`, which can return null once the key is gone. Its first condition already tolerates null, but the code after it probably does not. So I skip null entries at the top of the loop.

The refresh logic treats `wasShown` as three states. False means loaded and not yet served, and such an entry is kept. True means served, and null means a placeholder that never loaded; both are refreshed. An ad fetched at once by `getAd` is handed straight to the caller, so its entry should become true. Otherwise the refresh keeps an already-shown ad as if it were new. I only flip it when it is non-null, so a placeholder stays a placeholder rather than becoming "served".

Tests should cover two things. A `prefetchAd` with a null listener that ends in no-match must leave `numOfNoMatch` at 1 and `isOnCallingProcess` false. After an immediate `getAd`, the cached entry must read `wasShown` true from inside `onAdReady`. The existing no-match rules test should still see the count advance by one per no-match through `getAd`, not two.